In the cached web service clients, the private field behind the "do not check cache" setting is called castrateCache. That name is crude and does not match the public setter and getter around it. It should be renamed so the flag clearly says what it does, in both cached client classes.

Today CachedWebServiceClient stores the flag that bypasses the cached checksum check in a private boolean called castrateCache. The public setDoNotCheckCache takes a parameter with the same name. The private synchronized getDoNotCheckCache returns it. The behaviour is correct, but the name is off-putting and says nothing about what the flag does. CachedWebServiceClientWithQualifier has the same field under the same name, and its setter and getter already use doNotCheckCache in their names.

I'll rename the field to doNotCheckCache in both classes and change the setter parameter to match. Because the setter parameter and the field will share a name, the assignment must go through this.doNotCheckCache. I'm keeping the field private, its default of false, and the synchronized accessors, so visibility across threads stays as it is. Since the field is private, nothing outside the two classes should break. I'll still search the project for any remaining castrateCache references before calling it done. No behaviour changes, so the existing tests for cache bypass should pass without edits.